The settings screen no longer builds against the project's shared helpers. It still calls old accessor names for theme colours and switch drawables, an old way of reading the screen width, old argument names for the error object and the unpair dialog, and a listener setter that the overlay picker view does not have. The other screens and repositories are moving to one consistent set of names. The settings screen should use those same names so the app compiles again. Pairing, unpairing, the offline error and overlay selection must behave exactly as they do today.

The settings fragment does three jobs. It builds the overlay picker, it handles the pair switch, and it paints its views from theme values in `AssetUtils`. It reads those theme values as properties, such as `fragmentTitleColor`, `settingsBlockBackground` and `switchThumbResource2`. It sizes picker rows from `AppConstants.getScreenWidth()` and registers selection through `setOnItemSelectedListener`. It builds `ErrorDo` with `code` and `message`, and calls `showUnPairDialog` with `negativeCallBack` and `yesCallBack`. None of these match the helpers the rest of the code now uses. `HistoryFragment` already calls `AssetUtils.getFragmentTitleColor()` and the other getters. The repositories build `ErrorDo` with `errorCode` and `errorMessage`, replacing the mix of `errorMsg` and `message` they had before. `MaterialsRepository` reads the token through `PreferenceUtils.getAccessToken()`.

The cause is naming drift, not broken logic. The shared helpers were settled on one form, and this fragment still uses the old one. The picker is now a plain in-project `ValuePickerView`. It exposes `onItemSelectedListener` as a nullable `(PickerItem) -> Unit` property, so assigning a lambda replaces the old setter call.

I could add compatibility properties to `AssetUtils`, or keep old parameter names as aliases on `ErrorDo` and the dialog. That would leave two names for every value, and the drift would come back. The other screens are already being moved to the getter form, so I update the callers and leave one name for each concept. Named arguments to `ErrorDo` and `showUnPairDialog` stay named rather than positional. That keeps the negative and positive callbacks from being swapped by accident, and the error code from landing in the message slot.

The edge cases are about behaviour staying the same. Switching pairing on while offline must still show the error with `HttpURLConnection.HTTP_NOT_FOUND` and the "could not initiate pairing" string, then put the switch back off. Declining the unpair dialog must still only call `updateSwitch(true)`. Confirming must still update the status, clear the pairing preference, call `unPairDevice()` and set the second thumb resource. Picker rows still use 45% of the screen width, truncated to an int, and a height of 70 on tablets or 180 otherwise. The new view treats `fixedItemSize` and `textSize` as pixels. `resources.getDimension` already returns pixels, so the text size carries over without conversion. The picker only stores `orientation` and `isInfiniteScrollEnabled`, and the values set here, vertical and off, match what it does anyway. `maxVisibleItems` of 5 should cap the visible height when a fixed size is set.

Beyond this file, every other caller of the old `AssetUtils` properties, `ErrorDo` argument names and dialog parameter names needs the same treatment. `AppConstants` has to expose `screenWidth` as a property. I should check that `PickerItem` still carries a `payload` that this fragment can cast to `OverlayEntity`. I also need to confirm that `setSelectedItem` is still how the current overlay is preselected, and that it does nothing for an item not in the list.

The first thing to pin down is that the project compiles. After that, a fragment test should check three things. With the network off, turning the switch on shows the error dialog and leaves the switch off. Declining the unpair dialog leaves the switch on and keeps the pairing status. Tapping a picker row sets `selectedOverlay` to that row's payload. A quick visual check should confirm that titles, block backgrounds and switch drawables still take the theme values.